The invites screen cannot be put together from the app's real parts. Its view model is not registered with the view-model map, and the "invites left" count it combines with the invited-users list depends on a separate use-case object whose cache and loader no longer line up with the current invites cache and user-details repository. The screen should list the people I have invited and show how many invitations I have left. After I invite someone, the list should grow and the count should drop by one. It should also follow whichever user is signed in.

Today the flatMapLatest transform takes an ObserveCurrentUserInvitesLeftUseCase. For each user result, it reaches through useCase.repository.dataSource.invitesCache to build a flow with forceRefreshAll and a get loader, then wraps that flow in InvitesLeftFlow with the user's id. The invited-users continuation gets its user stream by a different path, through an unclearly named F6.d_2.L call over the use case's repository.observe(). I want the view model to be buildable from just an InvitesRepository and a UserDetailsRepository. StatePair already holds a pair, so I'll type it with those two and pass it in place of the use case.

I'll add a top-level observeInvitesLeft(StatePair, forceRefresh). It runs flatMapLatest from second.observeUserDetails() into the existing lambda, so the caller only combines two flows. flatMapLatest drops the previous user's flow when the details change, which matches "follow the signed-in user". Errors still pass straight through. Inside the lambda, the cache entry becomes invitesCache.invitesLeftByUserId with refetch and fetcher, and the loader is passed as InvitesLeftLambda(...)::invoke. Its repository is first, and the user id is the one the wrapper gets. InvitesLeft now comes from invite.model. StatePair checks nothing, so a null half will only fail when it is used. That is worth keeping in mind when wiring the view-model provider.

The continuation, the provider entry for InvitesViewModel, and the invited-users loader all change alongside this. The test should build the view model the way the map does. It should invite an email and check that the email appears in the list and the count drops by one. It should also check that inviting the same email again is refused.